The MD5 helper in HashUtils leaks a file handle whenever reading the file throws partway through. The stream is only closed after a clean read. The file should always be released, even when hashing fails, so repeated failures don't exhaust descriptors or keep files locked.

Right now the MD5 routine opens a FileInputStream, loops reading 8192-byte chunks into the digest, and calls close() only after the loop. If read() throws an IOException, control jumps straight to the surrounding catch and close() never runs. The stream stays open until it is finalized, if ever. The outer try only handles the error. It does nothing to release the stream.

I'll wrap the stream in Kotlin's use block so closing happens on every exit path, and drop the separate close() call. I could add a finally that closes the stream. That needs the stream declared outside the try as a nullable and gives less clean behaviour when close itself throws, so use is tidier. The read loop and the padded hex formatting after digest() stay as they are. A test should make the stream fail mid-read and then check that it was closed, and that the function still takes the same error path it takes today.